The heat map overlay wrapper calls its underlying layer through numbered method names such as destroy2, getHeatMapItem2, getId4, getOptions2, setOptions2, isVisible4 and setVisible4. These names are unclear, they do not match the rest of the map API, and they leave the wrapper depending on an awkward interface. The layer's contract is being moved to plain method names: destroy, getHeatMapItem, getId, getOptions, setOptions, isVisible and setVisible. The overlay should delegate to those plain names. Its own public behaviour for refresh, point queries, id, options, opacity and visibility must stay exactly as it is.

HeatMapOverlay is a thin wrapper around an IHeatMapLayer held in the overlay field. Every public method forwards straight to it. refresh calls destroy2. queryPoint calls getHeatMapItem2. getId calls getId4. getOptions and setOptions call getOptions2 and setOptions2. getOpacity reads the opacity off getOptions2. setOpacity calls getOptions2().opacity(...) and passes the result to setOptions2. isVisible and setVisible call isVisible4 and setVisible4. Why the numeric suffixes exist is unclear. They are the only reason the wrapper looks strange, and they make the layer interface harder to use from anywhere else.

The layer interface is being changed to the plain names, so this class has to follow or it will not compile. I am only swapping each call to its plain-named counterpart. I could add bridging aliases on the interface and leave this class alone, but that keeps two names for the same operation and hides the problem. Each forwarding method stays one line. The setOpacity chain keeps its shape: fetch the options, set the opacity, write the options back. Refresh still means destroying the layer, as before. The wrapper's public signatures do not change, so callers of HeatMapOverlay are unaffected.

Other code probably needs matching updates. IHeatMapLayer has to declare the plain methods, and every implementation has to rename its overrides. Since getId, isVisible and setVisible are common names, any clash with an inherited or default member of the same name needs a look. Other overlays may use the same suffixed pattern and should be checked too. A test should confirm that each wrapper method reaches the matching layer method. It should also confirm that setOpacity followed by getOpacity returns the value that was set, and that setVisible passes its flag through unchanged.